Reading stored preferences goes through PrefsUtils getters with a trailing "2" (getInt2, getString2, getLong2), while writes use plain names like putInt. The mismatch is confusing and easy to misuse. Callers should read with the plain getInt, getString and getLong names, with exactly the same stored values and defaults as before.

Today UserSession reads userId, token, user_register_time and my_guide_id through getInt2 and getString2 but writes with putInt. The same "2" getters are spread through TaskModel, SignInSuccessView, ShareDialogHelper, QrCodeActivity, CashActivity and LoginRulesTest, so the rename has to reach every caller at once, and probably files beyond these. Before switching I need to check in PrefsUtils that the plain-named getters read the same storage and return the caller's default unchanged. A wrapper that adds its own fallback, or reads through a different store, would quietly change behaviour.

The defaults carry meaning. userId -1 means logged out. A register time of 0 lets the first login write the value and blocks later logins from overwriting it. A guide id of 0 means no inviter. QrCodeActivity passes null for the photo and nickname and relies on getting null back. The long server-time reads in TaskModel must stay long. LoginRulesTest should keep pinning these: register time stays 100 after a second login, becomes 300 after logout and a new login, userId returns to -1, and hasGuide is false after logout.